The test that opens the debug gallery from the home drawer covers only the menu, the Jetpack Compose page, which lists the user's connections, and the item picker. The gallery's other built pages are never opened in any test: fonts, button with loader, accreditations, login button and Compose typography. Any of them could fail to open or show nothing and we would not notice. Extend the coverage so that each of these pages is opened from its own menu entry and is confirmed to show its view.

Today DebugGalleryFromHomeTest opens the gallery through the drawer's "Debug" entry. It then goes into the Jetpack Compose page and checks that the connections are listed, and it clicks buttonPick to confirm that ItemPickerFragment is added as a child fragment. The other menu entries are never clicked. Those are debugMenuFonts, debugMenuButtonWithLoader, debugMenuAccreditations, debugMenuLoginButton and debugMenuComposeTypography. A broken page class, a broken layout or a wrong menu wiring would therefore go unnoticed. Because these pages are only reached from the gallery, the way to cover them is to drive the gallery as it already is.

I don't want a separate test that starts the gallery again for each page. Instead I'll loop over a map from each menu entry id to its expected fragment class. At the start of each pass I pop the back stack with popBackStackImmediate, so the menu is on screen again and the previous page is gone, whether that is the Compose page or one opened earlier in the loop. This assumes that opening a page adds it to the back stack on top of the menu. The existing flow suggests that, but I should check it in the gallery activity. After clicking the entry I call executePendingTransactions and read the fragment held in R.id.container.

For each page the assertion has two parts. The fragment in the container must be an instance of the expected class, and its view must be non-null and isShown. The class check catches a wrong or missing mapping, and the isShown check catches a page that attaches but never shows its layout. I need imports for the five fragment classes. They live in different packages, including DebugLoginButtonFragment under app.chat.provider and DebugFontsFragment under debug. I'll also widen the class's doc comment to say that the other built pages open.